The abstract binding class for the movie info edit screen does not work with the data binding library. Its constructor hands its arguments to the library base class in the wrong order. It should build and construct correctly like the library's own generated bindings, so the edit screen can be inflated.

The constructor of AbstractMovieInfoEditBinding calls super(0, root, bindingComponent). It puts the observable-field count first and the binding component last. ViewDataBinding's constructor probably expects the component first, then the root view, then the field count, so this call does not line up. I will keep the values and reorder them to super(bindingComponent, root, 0). The 0 still means there are no observable fields to track. Adding a local overload to accept the old order would hide the mismatch instead of fixing it.

AbstractRecyclerListBinding and ListBinding have the same reversed call and need the same fix. Several concrete bindings also call or override base methods whose names are unclear. These should become the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, or the overrides will not bind to the real API. Other bindings may have the same problem and still need a look. A test should inflate a layout through these bindings and check that each view field holds the view passed in. It should also check that the root is tagged with the binding.